The recorder service hardcodes the foreground notification id 8191 in two places, start recording and start capture. The notification helper holds the same id privately. Permission checks also pass raw strings such as "android.permission.RECORD_AUDIO". If the helper's id ever changes, the service would post a second notification instead of replacing the one being updated, and a typo in a permission string would fail silently. The service should take the id from the notification helper and use the platform permission constants, with behaviour left the same.

Today `onStartCommand` calls `startForeground(8191, ...)` for both the start_recorder and start_capture_screen actions. `RecorderNotification` keeps its own `private static final int ID = 8191`, and its doc comment says updates replace the notification the service passes to `startForeground`. That only holds while the two literals agree. Nothing ties them together, so editing one silently breaks the "only one notification exists" promise that the comment in the service relies on. The permission check in the same class passes "android.permission.RECORD_AUDIO" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings to `pm.checkPermission`. The compiler can't catch a misspelling there.

I'll make `RecorderNotification.ID` public and reference it from both `startForeground` calls. That gives one source of truth, owned by the class that actually posts and updates the notification. I prefer this to adding a second constant in the service, which would just move the duplication. I'll also update the comment so it no longer hardcodes the number. For permissions, `android.Manifest.permission.RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` hold the same strings, so `checkPermission` results don't change. The OR-based "both granted" logic and the skipping of the audio check when `recordAudio` is false stay as they are.

The value remains 8191, so runtime behaviour is identical. Other places that use 8191 for this notification probably exist, for example a cancel or notify call elsewhere, and they still need a look so they can switch to the shared constant too. A useful test starts recording and then capture and asserts that the id passed to `startForeground` equals `RecorderNotification.ID`, and that only one notification is active. Another test confirms the permission check still returns granted only when both permissions are held.